The map options screen and the map controller use names that mislead. The range circle drawn around the user's position is called a "radar overlay" and its options a "radar shader". The helper that turns a dp value into a stroke width is named as if it returned an icon descriptor. Local names such as on_btn and d_seek say little. Nearby config and flag names have the same problem. This makes the code hard to read and easy to misuse. I want the names to say what each thing is, with no change in behaviour.

In the options screen's setup method, each on/off radio group is synced by picking the matching id from an AppSettings boolean. The code then casts findViewById to RadioButton, stores it in on_btn, and checks it. The opacity SeekBar is held in d_seek, and its listener reads that variable back when it clamps the progress to minProgress. onMapTypeClick and onMaxRangeClick each remove MapController.radarOverlay. Each builds a CircleOptions called radarShader, centered on the camera target with radius AppSettings.maxRange, stroke width AppContext.getIconDescriptor(3), z-index 9999, and white or black stroke depending on whether the map is hybrid or satellite. Each then stores the new circle back in radarOverlay.

Nothing here is broken. The problem is that the names lie. radarOverlay is not a radar overlay: it is the max-range circle. The real tile overlays live next to it as layerOverlay and frameOverlays, so the name invites confusion. getIconDescriptor(3) returns a pixel size for a stroke, not a descriptor. The comments already call the thing "the range circle", so I rename the field to rangeCircle, the options to rangeCircleOptions, and the helper to dpToPx. The helper rename has to reach AppContext and every caller. MapController builds the same circle in its setup path and moves its center on each location fix, so it changes too. The test that reads the circle's center has to follow as well.

While I'm in this file I tidy the small things. on_btn becomes button and d_seek becomes opacitySeekBar. The explicit casts on findViewById go away, which probably relies on the project compiling against an SDK where findViewById is generic; I should confirm that before dropping them. The raw Class local in the layer loop only feeds isInstance, so I inline RelativeLayout.class.isInstance(v). An instanceof check would also work. I keep the isInstance form so the edit stays a pure rename with no change in meaning. The TextView cast on opacityValue is left alone for now.

One edge case matters. The seek bar listener is an anonymous class that captures the seek bar variable. The rename keeps it assigned exactly once, so it stays effectively final and still compiles. button is reassigned many times, but no inner class captures it, so reusing it is fine. The circle-building block is duplicated in onMapTypeClick and onMaxRangeClick, and a comment asks that both copies be kept the same. I apply the identical rename to both rather than merging them here, so this stays a readability change only. The remove-before-overwrite order must stay as it is, or the old circle's reference is lost.

The wider cleanup covers other names too. AppConfig.tileHost becomes serverHost. retryCount, which actually sets the timestamp refresh period in seconds, becomes timestampUpdateSeconds. stationIdPrefix, used as the contact appId, becomes appId. FeatureFlags.flag, which is the precipitation push bit, becomes precipPushType. WeatherTileProvider2.shouldSkipTile, which returns the same value as WeatherTileProvider.isTileAllowed, becomes isTileAllowed. Each of these needs every reference updated across the project. A search for the old identifiers should come back empty.

For tests, the MapController test must keep asserting that the range circle's center follows the location fix, now through rangeCircle. The tile test must keep checking that both providers agree over zooms 0 through 7, plus the watersurfacetemp case. Stroke width, color and z-index should come out the same as before, which holds if dpToPx is only the old helper under a new name. Any settings-screen test that toggles the precip radio should still flip only that one bit in pushTypes.